The temporary health effect constant in CartEffects is misspelled as TEMP_HEATLH, and the Yamata no Orochi fruit constant reads YAMATO instead of YAMATA. The typos make the code harder to search and read, and they invite more misspellings wherever these are referenced. Both should be spelled correctly everywhere.

The effect registered as "Temporary Health" is held in a field named TEMP_HEATLH. The Orochi fruit is registered as "Hebi Hebi no Mi Model: Yamata no Orochi" but its field is HEBI_HEBI_NO_MI_MODEL_YAMATO_NO_OROCHI. I am renaming the Java identifiers only. The registry names passed to registerEffect and registerFruitItem stay exactly as they are, so registry IDs, saved worlds and lang keys should be unaffected. I am not adding a deprecated alias under the old name. Every use is inside this project, and keeping an alias would let the typo live on.

A rename breaks every reference, so each call site has to move with it. That covers HardenedGutsAbility, the creative tab listing, OniRaceTest, and this status-effects test, where the Temporary Health II case builds its entity with the effect. This test asserts nothing new. It only has to compile and keep checking that health can be set to 28 under the effect. A project-wide search for the old spellings should come back empty afterwards.